The toolbar setup in the nominees and transaction-limits screens passes a bare 3 as the app bar's layout flags. Nobody reading it can tell what scroll behaviour it asks for. The call should state its collapsing-toolbar behaviour by name, with no change to how the toolbar scrolls or collapses.

Right now setupToolbar in NomineesController calls binding.appBar.setLayoutFlags(3). ManageTransactionLimitsController does the same in initToolbar. The 3 is a magic number. As far as I can tell it stands for scroll plus exit-until-collapsed. Those are AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL and SCROLL_FLAG_EXIT_UNTIL_COLLAPSED, and they probably OR together to exactly 3. I still need to check that setLayoutFlags on the custom app bar hands the value through unchanged to the child's AppBarLayout scroll flags. If it remaps the value, the named form would mean something different.

I'll import com.google.android.material.appbar.AppBarLayout in both controllers and spell out the OR of the two constants. I'm not adding a shared helper or a constant on the app bar view, because that would spread a small readability fix further than needed. Both call sites should be changed together so they stay consistent. A test or manual check should confirm that the passed flags still equal the old value of 3. It should also confirm that both screens still collapse the toolbar on scroll and keep the collapsed part visible.